Playback-state saving still goes through the project's own file-I/O helper to write its JSON. Other persistence code is moving off the homegrown file helpers and onto the standard Kotlin library. Bring the playback saver in line: write with explicit UTF-8 and keep the current silent-failure behaviour.

PlaybackStateSaver is a SuspendLambda that encodes the saved playback with JsonProvider and then writes the text to a file through FileIo.writeText. The whole block sits in a try that catches Throwable and hands it to ResultKt.createFailure. The comment says the caller is never told that a save failed. The helper is the only reason app.fileio.FileIo is imported here. LibraryStore and ImageCacheFactory are being moved off FileIo and FileUtils at the same time, so this file would otherwise be one of the last users of the helper.

I switch the call to FilesKt.writeText(f, encoded, Charsets.UTF_8), drop the FileIo import, and add kotlin.io.FilesKt and kotlin.text.Charsets. I pass the charset explicitly so the encoding is fixed and matches LibraryStore. I don't know what FileIo defaulted to, so that is worth a check. The try/catch stays as it is, so an encode or write error is still swallowed, which is the same behaviour as now. Other callers of FileIo still need a look before the helper can go. A test should round-trip a save through a UTF-8 read, and check that an unwritable path still doesn't throw.